On the grain depot detail screen, a network failure does nothing visible. When adding or cancelling a favourite, submitting a suggestion, or loading the depot's info fails, the user sees no message and cannot tell the request failed. Each of these failures should briefly show the user the error message.

In GrainDepoDetailActivity, four requests go through OkHttpClientManager.postAsyn: NetConfig.FAVOURITE_ADD, FAVOURITE_CANCEL, SUGGESTION_ADD and DEPOTINFO. Each ResultCallback has an empty onError body, so any failure is silently swallowed. When the favourite toggle doesn't stick, or the depot details never load, the user gets no feedback. The project already has ToastUitl.showShort, and the map activity is starting to import it as well. The simplest consistent fix is to show a short toast with e.getMessage() in each onError. I'd rather put the toast inline in each callback than add a shared callback base class. There are only four sites, and their onResponse handlers differ anyway.

One edge case: e.getMessage() can be null for some exceptions, so I should check what ToastUitl.showShort does with a null argument. It may be worth a fallback text. I also need to confirm that onError is delivered on the main thread, since a toast needs that. ToastUitl may still need importing in this file. A test should force the depot-info request to fail and check that a toast with the exception's message appears.